LevelButton's horizontal movement methods carry misleading names: the one that shifts a button horizontally is called as if it moved it vertically, and so is the absolute horizontal setter. Anyone reading the level select scrolling code is misled about which axis changes. The names should match the X axis they actually affect, with behaviour unchanged.

Right now LevelButton has translateY(dy), which calls setY(bounds.x + dy), and setY(newY) writes to bounds.x, background.setPosX, playedIcon.setPosX, perfectIcon.setPosX and numberLabel.setX(newY + bounds.width / 2). Every one of those is a horizontal operation, so the Y in the names and parameters is simply wrong. LevelSelectPanel calls translateY(offsetX) when drawing each button, and passing an X offset into a Y-named method makes the mismatch obvious. I'll rename the pair to translateX/setX and the parameters to dx/newX. I'm not adding a real vertical method, since nothing needs one and the code above already positions the number label's Y separately.

The only caller I know of is the draw loop in LevelSelectPanel, which needs to switch to translateX. I should still search the project for any other uses of translateY or setY on LevelButton so nothing breaks at compile time. Behaviour should be identical, so a check that calling translateX shifts bounds.x and the label centre by the given amount is enough.